Two comments in QuickSettingFragment refer to the method that creates the view as "a(...)". That name matches nothing a reader can find. Both comments should name onCreateView, so the stated requirement is clear: bluetoothStatusView and simStatusView are set before updateBluetoothIcon and updateSignalIcons draw anything.

The Javadoc on updateBluetoothIcon warns that a broadcast arriving before the view exists would hit a null bluetoothStatusView. It names the view-creating method as a(...). The inline comment in updateSignalIcons says nothing is drawn until a(...) has set simStatusView. That comment sits next to the simStatusView null check, which guards against telephony and airplane callbacks arriving early. The name a(...) is unclear. The lifecycle method that builds the view is onCreateView, so both comments should say that.

Only the wording changes. The null check in updateSignalIcons stays as it is, and so does the bluetoothAdapter check. Nothing here needs a test. I am making the same kind of fix in SettingsFragment, IdleFragment and QuickSettingsFragment, where comments name onResume, onActivityCreated, getItemPosition and onDestroy. I will keep the rewrapped lines within the existing comment width.